In the ring preview test, the helper that opens a preview dialog idles the whole main looper. That can also run the failed play's error callback, which closes the dialog before the test can check it. The tests should see the dialog's real state at each step and not depend on how much queued work happens to run.

Right now `open` in RingReviewDialogTest calls `startPreview(fm)`, runs `executePendingTransactions()`, and then idles the main looper fully before it returns the dialog. A full idle drains every queued main task. That includes whatever the failed play posts, and that error path closes the dialog. So for a dialog that should still be added when `open` returns, the helper can hand back one that has already been torn down. The ring case then waits with `idleMainUntil { !ring.isAdded }`, and that wait only means something if the dialog was open to begin with.

My fix is to drop the idle from `open`, keep `executePendingTransactions()` so the fragment gets attached, and add a short comment explaining why there is no idle. The png case expects the dialog to close right away, so that test now idles explicitly after `open` and then asserts `isAdded` is false. The car preview test has the same whole-idle problem and is changing alongside this one.